The messaging service that turns incoming push messages into notifications reads the "receiver" field in five places. Each time it calls `toString()` on a value that is already a `String`. The call does nothing, IDE inspections flag it at every site, and it makes readers think the payload value might be some other type. I'd like these five reads tidied so the code says plainly that the value is a string. Notification behaviour must not change: a notification is still shown only when the receiver matches the current customer id, with the same ids as today.

In each branch of the message handler, the code builds a notification, reads `remoteMessage.getData().get("receiver")`, and calls `toString()` on the result. It then compares that value case-insensitively with `BaseActivity.getCustomerid(...)` and calls `notificationManager.notify`. The id passed to `notify` is `Integer.parseInt(senderid)` in three branches, the constant 1 in one, and `Integer.parseInt(tag)` in the branch that also sets `setTimeoutAfter(60000)`. `getData()` gives back a map of strings to strings, so `get` already returns a `String`, and `toString()` just returns the same object. That is why the inspection warns about it. The pattern was probably copied from one branch to the next, which is why it appears five times.

The fix is to drop `toString()` and assign the map value straight to `receiver`. I'm keeping the local variable and the existing `equalsIgnoreCase` comparison rather than restructuring the branches or pulling the read into a shared helper. A helper would touch more lines than this cleanup needs and would blur a change that is meant to have no behavioural effect. The senderid comment below one of the reads stays as it is, since the parsing it describes is untouched.

On edge cases: when the payload has a "receiver" key, the result is identical before and after. When the key is missing, `get` returns null. Today the `toString()` call throws a NullPointerException. Afterwards the exception comes from `receiver.equalsIgnoreCase` on the next line. The point where it fails moves by one line, but the outcome is the same. I'm not changing how a missing receiver is handled here. The `Integer.parseInt` calls on `senderid` and `tag` are also unchanged. All five sites need the same edit so the file stays consistent, and I still need to check whether other parts of the project use the same redundant pattern on payload values.

A test should pin down the existing contract at each branch. If the receiver equals the stored customer id, ignoring case, a notification is posted with the expected id: the parsed sender id, 1, or the parsed tag. If the receiver is a different id, nothing is posted. Since the only change is removing a no-op call, those assertions should pass unchanged on both sides of the edit.